Listeners attached with a vendor list selection, such as "04D8", never receive events for their matching list. Every event gets filtered out, so vendor-filtered observers see nothing. They should get events whose list handle maps to the vendor they named.

Today, in Notify, an observer with a non-null cListSelection only gets an event if some handle in listAndVendorMap equals the event's ListHandle and the stored vendor `.equals(obStr)`. The test seeds cListAndVendor with Integer values, for example 0x4D8, while the selection is a String. An Integer never equals a String, so the check always fails and vendor-filtered observers are silently starved. Observers without a selection are unaffected.

I want to compare in the string domain. I format the stored vendor as four uppercase hex digits with "%04X", so 0x4D8 becomes "04D8", and I compare with equalsIgnoreCase so that "04d8" also matches. The alternative is parsing obStr as hex on every event, but that can throw on malformed input, and formatting can't. I'll update the comment to state the four-digit format. A test should attach a listener with "04D8", map the event's handle to 0x4D8, notify, and assert that the listener fires.